The download code in DownloadMediaTask reads badly. Inside the two try/finally blocks that wrap the image and movie streams, the bodies sit at the same indentation as the try and finally keywords. That makes it hard to see which statements belong to the protected region and which belong to the close in finally. Please reformat both blocks so their nesting is visible at a glance, with no change in behaviour. The buffering logic, error capture and stream closing must work exactly as they do today, so this stays a pure readability cleanup that is easy to review.

The two download paths each open an InputStream from a URL and wrap it in try/finally so the stream is closed whether or not reading succeeds. Inside the try, a ByteArrayOutputStream collects the whole body in 1024-byte reads until read returns -1. The bytes then go into mediaTaskResult.value or movieResult.value. An outer catch stores any exception in the result's error field. All of that is fine. The problem is layout: the statements inside each inner try, and the close call in each finally, sit at the same column as the try and finally lines. A reader can easily misjudge where the guarded block ends, and whether the loop and the assignment to value are covered by the close.

I will only re-indent. Each body moves in one level under its try, and each close call moves in one level under its finally. The inner while loop and its break keep their relative nesting. I considered switching to try-with-resources, or pulling the copy loop into a shared helper since both branches repeat it. Both would change structure, and possibly exception ordering on close, which goes past a formatting pass. So I leave that for a separate change. One comment line exceeds the column width once it moves in, so I rewrap it and keep the wording.

Nothing else needs to change, since no signatures or names move. Existing tests on these paths should pass untouched. If any exist, the useful checks are that a successful fetch still fills value with the exact bytes, that a failing URL still ends up in error rather than being thrown, and that the stream is closed in both cases. If no such test exists, a quick one with a local stream would pin that behaviour down.